The directory-size task for the manage-space screen is written against unreadable one- and two-letter names (a file type `h.j.a.a` with methods like `f()`, `h()`, `i()`, `b()`, `d()`, and a logger `q.a.a`). Nobody can tell what it does or maintain it safely. It should be expressed with the real storage-document and logging APIs the rest of the async code uses. How it sums sizes must stay the same, including reporting 0 for a missing directory.

Right now the task walks a directory tree through a file type whose methods are all single letters. The comments only describe behaviour in those terms: entries where `f()` is true add `h()`, others are recursed via `i()`, and when `b()` is false the result is 0 with a log line using `d()`. Errors go to `q.a.a.a(e, ...)` and are stored in `error`. Judging from how the sibling delete task is being rewritten, these map to `DocumentFile`'s `isFile`, `length`, `listFiles`, `exists` and `getUri`, and the logger is Timber. So I'm switching the field, constructor and `computeSize` to `DocumentFile` and logging through `Timber.e`. The missing-directory path still returns 0 through the normal result rather than as an error. The catch-all still records the exception. I'm not restructuring the recursion. Keeping the same shape means any difference in results can only come from the type swap.

One edge case: anything that isn't `isFile()` is recursed into, as before. An entry that is neither a file nor a directory just contributes 0 via an empty listing, assuming `listFiles` behaves that way there, which probably needs a check. Callers must change too. The manage-space fragment should build the cache task from `DocumentFile.fromFile` and pass its records folder as a `DocumentFile`. The remaining sites in the project still need a look. A test should pin down that nested file lengths are summed and that a nonexistent directory yields 0 without setting `error`.